Loading policy details crashes when an insured person in the response has no "beneficiarys" entry. The code throws a NullPointerException instead of showing the policy. Such insured entries should load normally with an empty beneficiary list, so users can still see the policy.

In PolicyDetailTask, each insured entry's "beneficiarys" value is cast to an ArrayList, and the loop calls benefitsHashMaps.size() right away. The existing comment says the key must always be present. Responses where it is missing make that call dereference null, and the whole task fails. I want a missing key to mean "no beneficiaries": benefitsArrayList stays empty and the insured is still built as before. The smallest change is to add a null check to the loop condition. An early continue would skip the code after the loop that probably attaches the list to the insured, and a try/catch would hide other faults.

PolicyDetailTask2 has the same loop over beneficiarys and gets the same guard, so the two stay consistent. The outdated comment needs rewording. A test should feed an insured entry with no "beneficiarys", one with an empty list and one with entries. It should check that each produces an insured whose beneficiary list has the right size, and that nothing throws.